The log-message suppliers call static helpers on PushClickDialogTracker and PushWorker through single-letter names like h and c. Anyone reading a dispatch branch can't tell which log line it produces without opening the helper. We want these helpers to have names that say which lifecycle step they describe. Every call site should stay consistent, and the log text itself should not change.

DispatchTask.invoke picks a message by kind. Branch 22 returns PushClickDialogTracker.h for a PushClickDialogTracker target, and branch 27 returns PushWorker.c for a PushWorker target. Both names say nothing about what they produce. The same pattern appears in other suppliers: DisplayLogMessage uses o, PushLogMessage uses r and PushReceiver.f, ViewAndSyncLogSupplier uses PushWorker.a, MultiTypeLogSupplier uses SdkActivity.i and PushTracker.h, and DraveTorMessage uses SdkActivity.j and PushClickDialogTracker.q. I'll give each one a name tied to the step it logs, with a LogText suffix: h becomes onCreateLogText and c becomes onHandleWorkLogText here, and the others follow the same rule.

This is a rename only. The casts and argument lists stay the same, so a wrong target type still throws ClassCastException as it does now. The helper declarations in the tracker, worker, receiver and activity classes have to be renamed together with every caller, or the build breaks. Any other callers still need a look. No new behaviour needs testing; a test should confirm that kinds 22 and 27 still return the same strings as before.